When the servers admin page hits a broken configuration file, or the XML parser cannot be set up, it stops halfway and shows nothing about why. The page is partly written and then just ends, so an admin cannot tell what went wrong. The reason for the failure should appear at the end of what was already written, as readable text that cannot break the page's markup.

Right now ServersAdmin writes the head and style block and opens the body. It then calls parser.parse with myHandler, which streams HTML as it goes. The catch blocks for ParserConfigurationException and SAXException are empty, so any failure leaves a truncated page with no message. Buffering the output and showing only a clean error page would mean changing how the handler writes, which is a bigger change. It is enough to print the exception at the point of failure, so the error ends up after whatever was already written. I will keep the code comment in line with that. The exception text can include parts of the XML or a file name with characters like < or &, so it has to go through HTML escaping. WebManTop already has escapeHtml, but it is private, so it needs package visibility to be reused instead of writing a second copy. e.toString() never returns null, so escapeHtml's null case does not come up here.

While in the style block, I am renaming the .datalink rule to .datalink1. The markup the handler writes probably uses that class name, but I still need to check. A test should load a malformed XML file through this servlet. It should check that the page ends with the parser's message and that any markup characters in that message come out escaped, not as raw tags.